Three things are wrong on a trader's OTC page. The Buy/Sell tab underline sits under the tab that is not checked, both when the page opens and after switching. A user without identity verification who taps a buy ad on the Sell tab is sent to real-name verification, but the page also carries on as if they could trade. And after a trader is removed from the blacklist, tapping the title to block them again right away does not work. Each of these should behave correctly, and tests should cover all three.

The underline bug is a plain swap. In onInit, NewVersionPersonInfoActivity puts ColorUtils.getSelectedIndicator() as the bottom drawable of rb_sell while the other button gets the plain drawable, yet the page opens on Buy. The checked-change listener repeats the mistake: when rb_buy is checked it underlines rb_sell, and the reverse. I will exchange the two button ids in all three places, so the button that is checked always carries the indicator. I will not pull this into a helper keyed on checkedId. That would be tidier, but it is a bigger edit than a bug fix needs.

The sell gate is a logic error. The click handler computes targetType as the opposite of advertType, then tests targetType == "sell" && LocaleUtils.checkPermission(this). For an unverified user, checkPermission probably opens RealNameCertificationActivity and returns false. That makes the whole condition false, so control drops into whatever follows, likely the path for buying, even though this user is selling. The fix is to split the condition: enter the sell branch whenever targetType is "sell", and inside it return at once if checkPermission fails. The checks after it, payCheckStatus and the payment-method dialog, stay in place for verified users. Buying still skips the permission check. The LoginChecker.checkLogin call before all this keeps its early return.

The blacklist bug is in the success callback for removing from the blacklist. It sets the right title to otc_action_addBlackList and writes a new value into userInfo?.identity, so the next title tap acts on the new state without reloading user info. The next tap does not go on to block the trader, which suggests the value written there is not the one the tap handler reads as "not blocked". I still need to check which identity value that handler treats as unblocked before I change the assignment. The comment about updating locally stays, since the approach is right and only the value is wrong.

In the test class, the existing blacklist test will go further. After the first block it clicks "Remove from blacklist", confirms, waits for "Add to blacklist", then clicks that, confirms, and waits for "Remove from blacklist". That pins down the round trip without any reload. I will also add an @After that calls Steps.closeScreens(), so screens opened by one test do not leak into the next, now that more than one test opens the trader's page.

The new test signs in, sets authLevel to 0 on the cached user info through UserDataService, and opens the trader's page. It checks that compound drawable index 3 (the bottom one) is non-null on rb_buy and null on rb_sell, then clicks Sell and checks the reverse. Next it waits for the "Price 7.00" row in recycler_adList and checks that its tv_limit reads "Limit 100 - 10000". It clicks that row and asserts that the next started activity is RealNameCertificationActivity.

The key edge case is the fall-through. Checking only the first started activity would pass even with the old bug, because the certification screen was opened either way. So after the first assertion the test sleeps, idles the main looper, and asserts that no further activity was started. The test depends on the stub server's trader having a buy ad at 7.00 with those limits; if the fixture differs, I will adjust the expected text to match rather than change the server.